The dialogs clear their window backgrounds with a bare hex literal, 0x0. A reader has to stop and work out that this means fully transparent. Write these colour values so the intent is obvious at a glance, and keep the same transparent look across every dialog that does this.

In onActivityCreated, SingleButtonDialog requests FEATURE_NO_TITLE before calling super. After super, it sets the window background to new ColorDrawable(0x0). The sizing then follows from the display metrics. The value 0x0 is an ARGB int with zero alpha, so it is transparent, but that is not clear from the literal. Color.TRANSPARENT has the same value of 0 and says what it means. Swapping it in changes nothing at runtime, and the window still draws no background behind the custom layout. I only need to add the android.graphics.Color import.

TwoButtonDialog has the same line, so it gets the same change. CommonFragmentDialog has it too, plus an AgentWeb setBackgroundColor(0) call in its type == 1 branch, which should also become Color.TRANSPARENT. That file needs a check that it imports Color. Since behaviour stays the same, existing visual tests should still pass: each dialog should keep showing transparent corners outside its own drawn layout.